The GraphQL response adapters type their reader and writer parameters as ei.f_2 and ei.g_2. The names are unclear, and they tie the adapters to an odd internal package instead of the Apollo JSON API that the rest of the stack uses. Each adapter, starting with the Kount device verification one, should take the standard Apollo JsonReader and JsonWriter types, with the same serialization behavior as today.

KountDeviceVerificationAdapter implements b_2 for KountDeviceVerificationMutation.Data. fromJson loops over RESPONSE_NAMES to read the single kountDeviceVerification Boolean. toJson writes that name with k0 and then delegates to d_2.l. Both methods name their stream parameters by the ei.f_2 and ei.g_2 types, which say nothing about what they are. The task is to switch them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am changing only the imports and the parameter types. The bodies still call e1, k0 and d_2.l unchanged, so those methods presumably resolve on the Apollo types. That needs confirming at compile time.

This can't be done in one file. Because these are overrides, the fromJson and toJson signatures in b_2 must move to JsonReader and JsonWriter in the same step, or the overrides stop matching. Every other adapter also has to move at the same time, including CurrentUserAdapter, GoogleLoginAdapter, VerificationCodeAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter and StatesAdapter. I also want to check that no caller still builds or passes the ei types, and that the d_2 helpers accept the new types. A round-trip test should confirm that { "kountDeviceVerification": true } and a missing field (null) parse and serialize exactly as before.